The preferences object is imported under an alias, AppSettings, in several files, while its real name is AppPreferences. Readers searching for AppPreferences miss these uses. Every call site should refer to the object by its actual name, with no change in behaviour.

In LocationErrorClickLambda, AppPreferences is imported as AppSettings. The location-permission branch calls AppSettings.setLocationPermissionAsked(true) right after requesting ACCESS_FINE_LOCATION with request code 201. The alias makes the call look like it targets a separate settings class. A search for AppPreferences also skips this spot and the matching ones in the how-it-works card, the IxneLor navigation view model and PaymentViewModel. The fix is to drop the alias from each import and write AppPreferences at every call site. Nothing else about the calls changes: same methods, same arguments, same order.

I could keep the alias and rename the class so the names match. But AppPreferences is the declared name, and the other files use the alias the same way, so removing the alias everywhere is the smaller, consistent fix. I need to check that no other file still references AppSettings, because a leftover use would fail to compile. No new test is needed beyond a build. Existing tests of the permission-asked flag and the payment identifier checks should still pass.